Opening or converting an attitude fails if no attitude has been created yet in the session. Converting and opening attitudes should work right after the behavior service starts, so an attitude can be loaded from a file without first making one.

In the service's setup, the code looks up the IBehaviorProvider and then looks up IAttitudeProvider only so that the attitude provider gets instantiated. Attitude has a static converter field. It is probably filled only when the first attitude is made, so anything that converts an attitude parameter value or opens an attitude before that point finds no converter. A command like OpenAttitude, which turns a file location into an Attitude, fails in that case.

My fix is to set Attitude.converter during the same setup. I build an AttitudeParameterValueConverter with ContextInjectionFactory.make against the service's context, so its injected dependencies resolve from that context and do not have to be passed in by hand. I place it after the attitude provider lookup, since the converter probably relies on that provider. Because the field is static, a later assignment, for example when the first attitude is made, probably just replaces it, and the places that assign it still need a look. A test should open an attitude by plain path and by file URL and check its file, behavior and parameter values. A second test should save an attitude and check that the saved text leaves out its path.